Several static fields in GameScreen (and one in CGame) have names that don't match what they do. The pause-lock flag, the menu cursor, the menu label array, the per-level time limits and the exit URL all carry misleading names. Rename them to fit their real roles, and keep the tests reading the right state.

The flag that pauseApp sets is called keyLocked. It stays set across startApp, and only a direction key clears it. The level timer is frozen while it is set, so what it really means is that the game is waiting for the player to resume. Other names are just as wrong. digitSize holds the menu cursor, chapterTitles holds the current menu labels, levelRecords holds the rank time limits, and CGame's resultText holds the buy link. A batch of generic text and box fields is actually cell-probe scratch state. I'm doing pure renames with no behaviour change, so the values, initial settings and logic stay the same.

The tests reach these fields by reflection, using string names. The compiler won't catch a stale one, so every such lookup has to change in the same pass. That covers InterruptTest, MenuTest, StartTest, RecordsTest, RulesTest and BuyLinkTest. InterruptTest should keep pinning the same sequence. After pauseApp the state is 6 and waitingForResume is true. It stays true after startApp, and holding '6' clears it while the state stays 6.